The intrusion-record pager adapter declares its overrides with single-letter names (a, b) that don't match the androidx PagerAdapter API. That breaks the build, and the pager can't count, create, recognise, drop or reposition its pages. The adapter should implement the real PagerAdapter methods so the intrusion records page correctly.

Right now IntrusionPagerAdapter extends androidx PagerAdapter, but its @Override methods are named a() and b(), with overloads of a taking a View and Object, a ViewGroup and position, or a ViewGroup, position and Object. None of these are methods of the real PagerAdapter, so the annotations fail and the required abstract methods stay unimplemented. I'm mapping each one by its signature and body. The no-arg a returning records.size() becomes getCount. The view/object comparison becomes isViewFromObject. The container/position inflation becomes instantiateItem, and the removeView call becomes destroyItem. The no-arg b returning POSITION_NONE becomes getItemPosition, which needs an Object parameter to match the real signature.

The bodies don't need to change. The key returned from instantiateItem is still the page view, which keeps isViewFromObject and destroyItem consistent. Other files in the project are getting the same kind of renaming, with Fragment, ViewPager listener and LruCache.sizeOf. A test should check that getCount equals the record count, that instantiateItem adds a view for which isViewFromObject is true, that destroyItem removes it, and that getItemPosition returns POSITION_NONE.